When a match model is converted to the core match model, its player of the match is lost. Screens and services that work from the core match therefore show no player of the match even though it is available. The conversion should carry it across.

Today MatchDataModelImpl.toCoreDataModel() builds a CoreMatch from the fields both models share, mapping teams, fullTimeAt and matchType. Its doc comment lists player of the match among the data that only this model holds and that is dropped. The core model probably has a playerOfTheMatch slot by now, right after the match type in its constructor, so the conversion is simply not filling it. The fix is to pass playerOfTheMatch through as the next constructor argument and to remove it from the "dropped" list in the comment, leaving missed penalties and stream URL there.

I need to check that the two fields have the same type, so no mapping is needed, and that a null value passes through unchanged. A test should convert a match with a player of the match and one without, and assert that the CoreMatch matches in both cases. Separately, EventCompanionMapper now takes its Environment explicitly instead of defaulting to PROD, and the DI module has to supply it.